Several screens and helpers, this share-tip overlay among them, still read and write their stored flags through the old app-local MySharedPreferences helper. The app's other preference users are moving to a shared preference store. Stored flags, such as whether the media tip was dismissed, should keep behaving as they do now.

MediaPreTipUtil reads the media-tip flag in init() and shows the overlay only when it is false. save() hides the view and stores true. Both calls go through MySharedPreferences. The welcome screen, connect options, media fragments, share-dir settings, home tips and the control class all use that same helper, and they are being switched together to PreferenceStore. Leaving this class behind would keep the old helper alive for a single caller. I keep the same method names, getMediaTip and saveMediaTip, so the change here is just the import and the two call sites. I am not wrapping or adapting anything.

What I need to confirm is that PreferenceStore keeps the same preference file and key. If it doesn't, users who already dismissed the tip would see it again. I also still need to check the files not covered here for remaining MySharedPreferences references. A test should check that a fresh install shows the tip, and that after save() the tip no longer appears on the next init.